The post price editor accepts weight ranges that overlap existing ones. If a 1000–2000 row exists, a new 500–3000 row is accepted because neither of its ends falls inside the stored range, even though it fully contains it. A row whose end weight is below its start weight is also accepted. An open-ended row can likewise start below a stored row and cover it. Any such overlapping or backwards range should be refused with the weight conflict error, so that a given weight matches only one price.

The validation checks each endpoint on its own. For the start weight, it flags a conflict only when fromWeight lies within another row's from_weight..to_weight, ends included. For the end weight, it flags a conflict only when toWeight lies within such a range. A new range that surrounds a stored one slips through because neither endpoint lands inside it. The same gap exists when the "above weight" checkbox is enabled and checked: the start check still requires from_weight <= fromWeight, so an open-ended range starting below a stored row is accepted.

Rather than add a third "contains" case, I'll turn the end-weight check for bounded rows into a plain interval overlap: a conflict exists when from_weight <= toWeight and fromWeight <= to_weight. For the open-ended case, the start check drops the lower condition and conflicts with any bounded row whose to_weight is at or after fromWeight. Overlap logic like this only holds if fromWeight <= toWeight, so before the loop over the list I'll reject toWeight < fromWeight on shopEditPostPriceToDET with shop_error_weight_conflict. Comparisons against open-ended stored rows (to_weight == null) keep their existing branches. I should still check that those branches cover a new open-ended range against an existing one.

The test should add 1000–2000, then try 500–3000. It should assert that the conflict error appears on the To field and that the row count stays at one. It should then try 5000–4000 and assert that the count is still one.